The zip upload worker still reports progress through the old compatibility `Task` type. The other view-package workers, such as the directory copy thread, the value interpolator and the SWF exporter, are moving to the progress package's operation object. That leaves the upload path as one of the holdouts keeping the compat layer alive.

The upload should publish its message, its 0–100 progress and its finish through the same progress object as the other workers. It should also keep stopping early when the operation is ended. Then progress dialogs and listeners handle every worker the same way.

Today `ZipUploadThread` builds a compat `Task` in its constructor, labelled from `strings[5]`. In `start()` it sets the message and a 0–100 determinate range. During the zip loop it pushes values up to 10, then 99 after the upload and 100 at the end. Between phases it polls `isPaused()` to bail out, and it calls `stop()` once finished. The only reason to touch it is that the progress type it depends on is being retired. `DirectoryCopyThread`, `ValueInterpolator` and `SwfMovieExporter` now take the progress package's operation type, and whatever hands this thread's progress to the UI probably expects that type as well.

I will swap the field type and the import, and translate each call to the name the new type uses. The translation should match the one the sibling files use: `setProgress` becomes `setValue`, `isPaused` becomes `isDone`, `stop` becomes `cancel`, and `incrementProgress` becomes `increment`. I considered a small adapter that keeps the old method names, or a compat subclass. Either one would keep the very layer this work is meant to remove, and it would make this worker behave differently from the others. A straight rename keeps the phases, values and early returns exactly as they are.

The part that needs care is meaning, not spelling. `isDone()` takes the place of every cancellation check, including the one after the logout `finally` block. Those checks must still return early without a final message or value, as they do now. The terminal call becomes `cancel()`, following the directory copy thread and the exporter, even though the upload has just succeeded. I still need to check how the new type and its listeners treat that call. The UI should show a finished upload and not a user abort, and any error reported through the accessors should not be overwritten. The `setMinimum`, `setMaximum` and `setIndeterminate` calls keep their names, so I also need to confirm the new type offers them with the same behaviour.

Whatever reads this thread's progress object has to accept the new type; I still need to look at that caller. A test should pin the sequence of values 0, 10, 99 and 100, and the final directory-label message. It should check that marking the operation done during the zip loop or after login stops the thread before any upload step runs. It should also confirm that the terminal call fires exactly once on success.